The item-spacing helper for RecyclerViews only handles vertical lists. It always puts the gap above each item after the first. In a horizontal list the items end up misaligned and get no space between them. Spacing should also work for horizontal lists, with the gap between neighbouring items.

Right now addItemSpacing installs an ItemDecoration. It converts spaceDp to pixels and sets outRect.top for every view whose adapter position is greater than zero. That is correct for a vertical list. For a horizontal LinearLayoutManager, though, a top offset pushes every item after the first down and leaves no gap between them. The cause is that the decoration never looks at orientation.

I'll keep the early return for position 0 and below. That covers the first item and also the no-position case (-1, probably a view being removed). Then I'll check the parent's layoutManager. If it is a LinearLayoutManager with HORIZONTAL orientation, I set outRect.left. Otherwise I fall back to outRect.top, so vertical GridLayoutManagers and other non-linear managers keep today's behaviour. RTL layouts probably still need a look, because left would then be the wrong side. A test should check the left offset for a horizontal list, the top offset for a vertical list, and no offset for the first item. The doc comment also needs updating.